Several Robolectric tests record the requests that the local back end receives into a plain mutable list. The server's handler thread writes to it while the test thread reads it, so these tests can be flaky. Recording should be thread-safe, and it should work the same way in every test.

In the one-size long-press test, `bodies` is a plain `mutableListOf<String>()`. The handler passed to `startLocalBackEnd` appends the path and request body to it. That handler probably runs on the HTTP server's own thread, while the test thread later reads the list in its assertions. A plain ArrayList gives no visibility or safety guarantee across threads, so a read can miss an append or hit a concurrent modification.

I use `CopyOnWriteArrayList` rather than `Collections.synchronizedList`, which some other tests already use. Iterating a synchronized list, as `assertEquals` does, still needs manual locking. A copy-on-write list iterates over a snapshot, and these lists are small and written rarely. I make the same swap in the sibling tests and drop their `Collections` imports, so the pattern is uniform. The `+=` call and the type declarations keep working because the list is still a `MutableList`. No new test is needed. The existing assertions over the recorded bodies stay as they are and should now be stable.